When the questionnaire finishes and the result has neither a message nor a successText (as happens when the backend is unreachable and only a status comes back), the user gets an empty or meaningless toast. A failed send should show the configured error text so the user knows it did not go through.

Right now _receiveprocessfinish logs the result map and shows a toast of GetDefault("message", Get("successText")). If the map carries only a status, say {status=0} after the backend stops, the message key is missing and so is successText. Get then yields null, and the toast has nothing useful to say. The comment promises "message, else success text", and there is no fallback past that.

The fix is to use GetDefault for successText too, with the text stored under "Fehler" in configtext._texts as the last default. That keeps the order: message first, then successText, then the error text. The error text comes from configtext so it matches the texts used elsewhere and is not hardcoded. I also update the comment to say the error text is the final fallback. In the TransmitServicesTest case where the backend is stopped and the result is {status=0}, a test should assert that the latest toast equals configtext._texts.Get("Fehler").